Two fields in MainActivity have names that mislead. The static flag that gates the orientation listener is called pendingRefresh, but it means that the player view has been created. It has nothing to do with a refresh still waiting to run. The CiaDao field is called dbHelper, which hides what it holds. Anyone reading updateOrientationListener or the CIA upload code has to work out what these fields mean. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The static boolean pendingRefresh starts as false and is set to true in onEventMainThread(PlayerViewCreatedEvent). updateOrientationListener then requires it, together with the LIVE page, not suspended, and gatewayState == 9, before it considers enabling the listener. The name suggests a refresh is pending, but the flag records that a PlayerViewCreatedEvent arrived. The existing comment already says it is set once playback is ready. The CiaDao field dbHelper is lazily assigned from CiaDao.getInstance before ReportUploadTask starts, so "dbHelper" is vaguer than its type.

This is a rename only. I'm calling the flag playerViewCreated, after the event that sets it, and the field ciaDao, after its type. I'm keeping the flag static and keeping its semantics as they are. The comment notes it persists across activity instances, and any change to that lifetime belongs in a separate piece of work. I won't rename the NbpApp.isFlagEnabled() check either.

Both fields are package or public, so other code touches them directly. ReportUploadTask reads activity.dbHelper in open, queryAll and deleteById, and AppHarness resets MainActivity.pendingRefresh in its constructor. Those references must be updated too. I should also search the project for any other reference, reflective or string-based, that probably still needs a look. Existing tests should pass unchanged apart from the harness reset. Those tests should pin down that the listener stays disabled until a PlayerViewCreatedEvent is posted on the live page with gateway state 9. They should also pin down that ReportUploadTask still opens, queries and deletes through the same DAO.